The HideFileActivity UI handlers import the view-visibility extensions under aliases: gone and visible for hide and show, and display as a second alias for show. Callers should use the extensions' real names so readers do not have to track aliases.

HideFileRefreshCoroutine currently imports app.extensions.show twice, once as display and once as visible, and imports app.extensions.hide as gone. When the refresh finishes, it hides llTool and shows both btnRight and btnAddImage. Two aliases for one function make a reader think display and visible differ, which they do not. gone also suggests a specific visibility state, and I can't confirm from here that hide produces it. I will import show and hide under their own names and call them directly. I won't pick one alias and keep it, because that still hides what is being called. Behaviour should not change: each call reaches the same extension as before.

updateHideFileUi and HideFileClickListener use the same gone/visible aliases, so they need the same edit. The click listener's direct View.INVISIBLE assignment on btnRight stays. Other files probably use these aliases too and should be searched. This is a pure rename, so a successful compile plus the existing UI behaviour is the check that matters.